Two billing callbacks each carry their own copy of the loop that flags items as purchased after a purchases query. They should share a single implementation, so a future fix to how purchases are matched to items applies to both screens and the two cannot drift apart.

Today BillingCallback iterates over activity.purchaseItems and MainCallback over activity.demoItems with the same nested loop that flags data.iapData.purchased. Each then posts a Message with arg2 = 1000, one to billingHelper and the other to loadHandler. I want the flagging logic in one public static method on BillingCallback that takes the item list and the purchases. The message posting stays in each caller, because the handlers differ.

MainCallback iterates its list as Object and casts each element to DemoData, so the shared method takes List<?> and casts inside. That way both lists can be passed without changing their declared types, which I haven't confirmed. A list element that isn't a DemoData would throw a ClassCastException. Both lists probably hold only DemoData, but that still needs a look. Once MainCallback delegates to the new method, it no longer needs its DemoData import. A test should confirm that both callers flag exactly the same items as before for a given set of purchases.